In the title flip handler, both the 90° and the -90° branches read the activity's flip state into a local named `i`. That name looks like a loop index and hides what is passed to the animation listener. I want a name that says it is the flip state, with no change in how the flip behaves. It matters because the listener's handling of that value is subtle.

In cases 1 and 2, the handler reads activity.flipState.get() into a local `i`. It builds a rotation from 0 to 90 or -90 around the title view's centre and passes `i`, false and titleView to FlipAnimationListener. The comment notes that the listener gets the state left by the previous step. That value drives the next step, so naming it `i` invites the misreading that it is a counter. I am renaming it to `state` in both branches and in both constructor calls. This fits the naming cleanup in the neighbouring classes, such as the parser locals, the loadData flag and the page listener parameters. I considered folding the two nearly identical branches into one helper that takes the target angle. That would change the structure, though, and I want this to be a pure rename.

One scoping detail matters. Case 1 is braced, but case 2 is not, so its locals live at switch scope. I still need to check that no later case declares `state` or uses `i` in a way that would now clash or break. No behaviour should change. A check only needs to show that it compiles and that the listener receives the same flipState value in each branch as before.